PullStateTracker has small readability problems. onMove copies its arguments into throwaway locals before calling setTranslation, and setScaledSizeFor takes a parameter misspelled "scalSize". Tidy both so the code reads cleanly, with no change in behaviour for callers or subclasses.

In onMove, translateX is just a copy of deltaX, and translateY is deltaY divided by maxScale. Both are then passed straight to setTranslation. I can pass deltaX and deltaY / maxScale directly and keep the comment. It already explains that the translation is the last step's delta and that the vertical part is damped by maxScale. Nothing else reads those locals, so inlining them changes no behaviour. I leave the method protected, since subclasses may override it.

In setScaledSizeFor, the parameter scalSize is a typo. I rename it to scaledSize, which matches the field it assigns. That means the field write must go through this.scaledSize, so the parameter does not shadow it. The minScale line needs no this prefix because it reads the parameter. I update the comment to match the new name. Parameter names are not part of Java's call signature, so callers need no change.

Existing tests should still pass as they are. Worth pinning down: onMove with deltaY 17 and maxScale 1.7 gives a Y translation of 10, and setScaledSizeFor(120) with content size 100 leaves both fields correct.